When the channel-detail success callback gets a null channel, the suspended caller is never resumed and waits forever. It should instead resume with a failure result, so callers awaiting the channel detail can carry on and handle the missing channel.

Right now ChannelDetailInfoSuspendSuccessHandler, when invoked with a non-null Channel, stores it in viewModel.channelDetail, posts it to channelDetailLiveData and resumes the continuation with true. With a null channel it does nothing at all, as its comment says, so the Continuation<Boolean> is left pending and the suspending caller hangs. The Boolean result type already gives a natural way to signal "nothing loaded". The fix is to resume with false in the null branch and to update the comment to match.

I keep the rule that a continuation is resumed only once. The two branches are exclusive, so each invocation still resumes exactly once, and the existing note that each handler instance must be invoked at most once still holds. Nothing is stored or posted for null. Callers of the suspend function probably treat the result as success or failure, and they still need a look to confirm that false is handled sensibly. A test should check that invoking the handler with null resumes the continuation with false and leaves channelDetail and the LiveData untouched. A second test should check that a non-null channel still yields true and stores the channel.